The older screens (the cheers list, friend details, inviting a friend, and the edition/theme lookup) have no shared place to get friends, cheers, or the application. Each of them would have to build its own data access and observers. The app should give these screens one long-lived source each, so that friend and cheer changes stay consistent and can be observed from anywhere.

Today StartActivity's onCreate creates a few shared helpers and stores them in public static fields: achievementsHelper, syncManager, settingsManager, and the modelHub. The new screens need more than that. The friend-name adapter reads StartActivity.friendsModel.friends. The user-details task writes a fetched user into it. The details screen asks it for an avatar. AppUtils.hasPremium passes StartActivity.appContext to DeviceUtils.isProApp. The cheers screens depend on a MessageModel that broadcasts CHANGED.

I'll follow the existing pattern and add three static fields, friendsModel, messageModel and appContext. They get filled next to the other helpers, with appContext being (App) getApplication().

A lazily created singleton inside each model would also work. Doing it here keeps every shared instance in one spot, and it keeps each ContentObserver registered once per observed store per onCreate. The catch is that onCreate runs again on recreation, so a new observer gets registered each time and the old ones are probably never unregistered. That is worth checking.

Another risk is that anything reaching these fields before StartActivity.onCreate will see null. AppUtils.applyTheme is the most likely case, for example when the process is restored straight into a secondary screen.

The cast to App assumes the manifest's application class is App. That still needs a look.

A test should start StartActivity and assert that all three fields are non-null. It should also check that a change to the "messages" store results in a MessageModel.CHANGED broadcast.